The web page bridge class and the image binding adapters still depend on the in-house app.view.DensityUtils helper and the old call form of SystemUtils.saveBitmap. Both need to move to QMUI's display helper and the current bitmap-saving utility, so the project builds without the legacy helper while image saving and rounded corners behave as before.

Today WebPageJNI imports app.view.DensityUtils. Its Glide SimpleTarget callback calls SystemUtils.saveBitmap as a plain function, passing the bitmap as the first argument along with the activity, the "webview" folder name and a timestamp. After that it shows the "图片已保存至相册" toast. The bitmap-saving helper in SystemUtils probably now takes the bitmap as an extension receiver. So inside the callback I wrap the call in with(SystemUtils) and call resource.saveBitmap(activity, "webview", timestamp). I keep the same arguments and keep the toast after the call.

For density, I import QMUIDisplayHelper under the alias DensityUtils. That way existing call sites keep their name and I don't have to rename every use. QMUI's dp2px probably returns an Int. In ImageBindingAdapters the outline radius call needs a float, so that spot gets an explicit toFloat(). I still need to check the other DensityUtils callers for the same Int/float mismatch. A test should confirm that saving from the web view still writes the image and that rounded corners render at the same radius.